Several local variables in the BaHandler class have misleading or sloppy names. One is `geviceObject`, a typo for "device". Another is `mJson`, a local that carries the member-field prefix. There are also generic `temp_` names such as `temp_desc`, even though it holds the "trigger" value. These names make the device-info, event-logging and heartbeat-config code harder to read and review. I want them renamed to match what they hold and to follow the usual local-variable style. Behaviour must stay exactly the same: the same keys are read and written, the same values are produced, and the interval rules are unchanged.

This is a readability cleanup only, so I start by listing the names in BaHandler that mislead. In the device-id getter, the parsed device-info object is held in a local called `mJson`. The `m` prefix is what the class uses for fields, such as `mDeviceId` just beside it, so a reader could take it for a member. In `getDeviceMap`, the parsed object is `geviceObject`, a plain typo repeated on every one of the fourteen `put` calls. In the event-building method, the value read from `params.get("trigger")` sits in `temp_desc` and is then passed as a positional argument in the extra string. The name hides which field it is. In the heartbeat config parsing, `temp_arr`, `temp_extr` and `sp` stand for the `sdk_list` array, its first `extr` object and the space value in seconds.

My plan is to give each one the name of what it holds. `mJson` becomes `json`, `geviceObject` becomes `deviceObject` and `temp_desc` becomes `trigger`. In the config code, `temp_arr` becomes `sdkList`, `temp_extr` becomes `extr` and `sp` becomes `space`. That way each name matches the JSON key it comes from, and the config comment describing `{"sdk_list":[{"extr":{"space":,"log_level":}}]}` reads directly against the code.

I could go further. I could fold the fourteen `getString` calls in `getDeviceMap` into a loop over key pairs. I could also stop calling `getString("device_id")` twice in the id getter. I am choosing not to do either here. A pure rename is easy to check line by line, and any change in logic would deserve its own review and tests. String literals, including the JSON keys, the map keys and the `"space:"` log text, stay exactly as they are.

The main risk with renames is a clash. Before settling on the names I need to confirm some scopes. The method that parses `logconfig` already has a local named `json`, but the renamed `json` lives in the device-id getter, a different method, so there is no overlap. Still, I should check that this getter has no other `json` in scope. In the event method, I need to make sure no other local, parameter or field called `trigger` is in play, so the new local does not shadow anything. The same check applies to `space` and `extr` in the config method. The call that builds the extra string must still receive the trigger value in the same position, between `rs_behavior` and `value`.

Behaviour has to stay the same, and I want to state it plainly. `mDeviceId` is still filled only when the parsed `device_id` is non-empty, so an empty result is looked up again on the next call. `getDeviceMap` still maps `version` to `client_version` and `os` to `os_version`. Heartbeat parsing still reads only the first `sdk_list` entry and multiplies `space` by 1000. It still raises anything below 10 * 1000 ms to 10 s. Any parse failure, or a missing `sdk_list` or `extr`, still falls into the existing catch and leaves `heartSpace` at its previous value. The renames touch only this file, because these are all locals.

For tests, the useful ones pin the behaviour the rename must not disturb. One should check that `getDeviceMap` produces each output key from its source key. Another should check that the trigger parameter lands in the right slot of `extra`. For the config, a `space` of 30 should give 30000, a value under 10 should give 10000, and an empty `sdk_list` or malformed config should leave `heartSpace` unchanged. If tests like these exist, they should pass as they are. If not, adding them alongside this change would guard future edits.